The picture news list screen still names its parameters arg0 and arg1 in onCreate, in the pager's page-selected callback, and in the adapter's view-matching check. The comments there have to say "arg0 is 0-based", which is hard to follow. Give these parameters names that say what they hold, with no change in behaviour, in line with the same clean-up in the sibling screens and the base activity.

At the moment onCreate takes a Bundle called arg0 and passes it on to super. onPageSelected gets the page index as arg0, writes "(arg0 + 1)/views.size()" into tv_page, and looks up newsListDatas.get(arg0) for the title. isViewFromObject compares arg0 == arg1. None of these names says anything, and the comment on the page index has to explain what arg0 is. I'll rename them to savedInstanceState, position, view and object, which match the framework's own names, and reword the comment to talk about position. I could have added more comments instead, but renaming fixes the cause, and the sibling list screen, BaseActivity and the pull-to-refresh classes are getting the same clean-up.

This is a rename only. Every use inside each method has to change with its parameter, or it won't compile. The 1-based display, the identity check, and the assumption that views and newsListDatas have the same length all stay as they are. That means an index past the end of newsListDatas can still fail the same way it does now. No new test is needed. Flipping through pages should still show the same counter and titles as before, and the build passing is the main thing to check.